The Facebook interstitial listener no longer matches the `InterstitialAdListener` callbacks in the SDK we build against, so the interstitial package probably fails to compile. It needs to compile again. It must still show the Facebook interstitial when it loads and fall back to the house ad on an error.

Right now `FacebookAdListener` overrides `onAdLoaded(Ad)` and `onError(Ad, AdError)`. Both carry `@Override`, so if the SDK's `InterstitialAdListener` probably declares `onAdLoaded(InterstitialAd)` and `onError(InterstitialAd, int)`, the class doesn't compile. I'll change the two signatures to take `InterstitialAd`, with an int error code for the error callback, and swap the imports. An adapter that keeps the `Ad`/`AdError` types would add a layer for nothing. Neither body uses its arguments.

The behaviour stays the same. `onAdLoaded` calls `manager.interstitialAd.show()` only while `manager.released` is false. `onError` calls `manager.loadHouseAd()` whatever the code is, so the int goes unused. I'll also drop the stale class doc comment, as in `HouseAdListener`. Other implementers of this interface still need a look.

A test should pin three things down:
- The interstitial is shown on load when the manager is not released.
- It is not shown once the manager is released.
- Any error code triggers `loadHouseAd`.